When a company's stored settings have no splash icon in their customization, the welcome page crashes and the app never gets past it. This should not happen. A missing splash icon should just mean the bundled image is shown and the usual timer carries the user on to the home screen. The banner and module fallbacks on a network failure should also tolerate settings that are missing, rather than crashing at that point.

In timeCalculator the image URL comes from PreferencesHelper.getSettingsResponse().result?.customization!!.splashIcon!!. Both !! operators throw a NullPointerException when customization or splashIcon is absent, and that happens before the try block that would fall back to the bundled drawable, so the activity dies. I plan to make the whole chain null-safe, including the getSettingsResponse() call itself, and to call downloadImage only when a URL exists. The existing try/catch already handles the case where no welcome file exists by showing the drawable, so nothing else has to change for a company without an icon. While I'm there I'll wrap the FileInputStream in use so the stream gets closed after decoding. Right now it is left open.

The onFailure handlers for modules and banners read getSettingsResponse().result without a safe call. For consistency they should use ?. too, so a missing stored response passes null to setModules, setHeadModules and setBanners and doesn't crash. Whether those setters accept null is worth checking. They already take a nullable result?.modules, so they probably do. A test should sign in, strip splashIcon from the settings customization, launch SplashActivity, confirm the welcome page appears, then advance the clock and confirm HomeActivity opens.